The secure editor activity, like several dialogs in the same app, looks up its layouts, view IDs and strings through separate holder classes such as Layouts, ViewIds and Strings. It does not use the app's generated resource class. This indirection makes it hard to follow which resource a call uses. It can also drift from what the build actually generates. The print-confirmation dialog and the "no supported app to open this URL" toast should refer to the app's real resources directly, with no change in what the user sees or how the dialog behaves.

In SecureEditorActivity, the print-confirmation dialog is built only when shouldShowPrintMessage() is true. It inflates Layouts.print_message and finds the checkbox via ViewIds.doNotShowPrintMsgCheckBox. It formats the message from Strings.print_dialog_message with Strings.app_name. It sets the title and buttons from Strings.print_dialog_title, Strings.continue_text and Strings.cancel. Separately, when opening a link throws ActivityNotFoundException, a toast shows Strings.no_supported_app_to_open_this_url. Every lookup goes through these intermediate holder classes in the unnamed package instead of the project's own R class.

The need is consistency and traceability. Other files in the same effort, UserDialog, MSALUserDialog and PermissionBlockingActivity, move from their own holder classes (LayoutResources, IdResources, StringResources, PermissionDimens, PermissionStrings) to com.zalrenex.maas360.android.secureeditor.R. This activity should follow the same pattern. A reader then sees R.layout, R.id and R.string and knows where each value lives. A holder class, by contrast, could in principle point at the wrong resource, and nothing at the call site would reveal it.

I import com.zalrenex.maas360.android.secureeditor.R and replace each reference one for one, keeping the same resource names: print_message, doNotShowPrintMsgCheckBox, app_name, print_dialog_message, print_dialog_title, continue_text, cancel and no_supported_app_to_open_this_url. Then I drop the now-unused imports of Layouts, ViewIds and Strings. I don't rename resources or restructure the dialog. The click handlers stay exactly as they are: savePrintMessagePreference with the negated checkbox state, then onPositiveButtonClick.run(), and onNegativeButtonClick.run() on cancel. The surrounding exception handling is unchanged too. A purely mechanical swap keeps the risk low. Keeping the holder classes and just documenting them would leave the indirection in place, which is the thing I want gone.

The main edge case is whether every one of these names exists in the generated R under that package with the same resource type. If print_message is not a layout, or the checkbox ID is declared under a different name, compilation fails, which at least surfaces the problem early. I still need to check whether other classes import Layouts, ViewIds or Strings before deciding what happens to those holders. The further files in this effort probably handle the remaining users. I should also confirm that the print_dialog_message format string still takes a single argument.

For verification, compilation is the first gate. Beyond that, a UI test should open the print flow when the message is enabled. It should check that the dialog shows the expected title, the message with the app name substituted, and the continue and cancel buttons. It should also confirm that ticking the checkbox and continuing stores the preference so the dialog is not shown next time. A second check should trigger a link with no handler and assert the expected toast text.